The Koin module cannot build the repository graph. It tries to construct `UseCaseRepository` and `ContactRepository` directly, but both are interfaces. One Firebase-backed tag repository should serve both roles as a single shared instance, so the contact and use-case classes resolve.

The module currently registers `TagRepository(get())`, `UseCaseRepository(get(), get())` and `ContactRepository(get())`. `UseCaseRepository` and `ContactRepository` are plain interfaces, so those constructor calls cannot work. Every factory that asks the scope for them therefore fails, including the ones building `ContactLookup`, `ContactStorage` and the save, load and delete use cases. The concrete class is `FirebaseTagRepository`, which needs both `FirebaseAuth` and `FirebaseFirestore`, not the single argument `TagRepository` is given.

I will register `FirebaseTagRepository` once, through the `ServiceFactory` kind that constructs it from `FirebaseAuth` and `FirebaseFirestore`. I will bind both interfaces through the kinds that fetch that existing singleton from the scope. I prefer this to constructing three separate repositories, because every consumer should share one instance. The bindings cast the result to `FirebaseTagRepository`, so I still need to confirm that it implements both interfaces. The interfaces also gain their methods: `signOut` and `getUserId` on `UseCaseRepository`, and `hasTag` and `addTag` on `ContactRepository`.

`ServiceFactory` throws `NullPointerException` for any kind outside 0 to 2, and it never reads its second parameter. A test should check that resolving both interfaces returns the same instance as `FirebaseTagRepository`, and that every factory built on them resolves.